When I fire the claw's hook or shoot a gem arrow, the client breaks because neither entity type has a renderer registered on the client, and both are real entities that need one. Neither has any textures or models yet. I want these entities to spawn and fly in game without errors, even though nothing visible is drawn for them for now.

The client class is an event-bus subscriber that already handles client setup and menu screen registration. It registers the gem furnace screen through RegisterMenuScreensEvent, but it never subscribes to entity renderer registration. The hook and gem arrow entity types, which probably live as deferred holders in GeodeItems next to GEM_FURNACE_MENU, therefore have no renderer. The client fails once one of them is spawned and synced.

Neither entity has art. Writing a real renderer, or borrowing an arrow renderer that expects a texture, means inventing assets we don't have. NoopRenderer is the honest choice: it satisfies the renderer map and draws nothing. I'll add a static handler for EntityRenderersEvent.RegisterRenderers in the same subscriber class, using the same pattern as registerScreens, and register both types with NoopRenderer::new. I'll also add a comment saying the lack of visuals is intentional, so nobody later treats it as a bug. The HOOK and GEM_ARROW holders need to exist and be registered as EntityTypes, which I should confirm. A test should load a client, fire the claw and a gem arrow, and check that the game logs no missing-renderer crash.